Messages queued for sending in Connect sometimes sit unsent until a later message is added. When several sends are queued in a quick burst, only one goes out per wake-up. Every queued message should go out promptly, without waiting for future traffic.

The sender thread waits on a semaphore. Per the existing comment, that semaphore caps at 1. After each wake-up it logs "begin to read queue", peeks one entry from mSendQueue, sends its MessageHolder, and polls it. Because the permit count can't grow past 1, a burst of adds collapses into one wake-up. Only the head entry is sent, and the rest wait until some later add releases the semaphore again. If the queue is empty when the thread wakes, peek returns null and map.get would throw, so a spurious wake-up is also fragile.

Rather than changing how the semaphore counts, I'll make each wake-up drain the queue. The thread loops while peek returns non-null, sending each entry and then polling it. This also covers the empty-queue case. I keep peek-then-poll so an entry is removed only after sendMessage returns. A test should enqueue several messages with a single release and check that all of them are sent in order.